The Bluetooth check holder has fallen out of step with the project's shared helpers. Its confirmation dialogs still use the old way of building and showing the dialog, and its permission-rationale check still calls the helper in its old free-function form. Other holders, such as the Wi-Fi check, are moving to the current helper APIs at the same time. This holder needs the same update so the project builds consistently. The prompts, their button handling and the permission flow should behave exactly as they do now.

This class shows several confirmation dialogs inside suspend blocks. One is a single-button notice whose dismiss listener resumes with true. The others are OK/cancel prompts whose positive and negative listeners resume the continuation with true or false. Each builder chain ends with the old build and show calls on the fragment manager. The scan-permission path decides whether any rationale should be shown. It calls shouldShowAnyRationale with the activity, or shouldShowAnyRationaleForFragment with the fragment, passing each host as an argument. The activity is preferred, and with no host the method returns before this lookup is reached.

The shared helpers have moved on. The Wi-Fi holder already ends its dialog chains with build2 and show2, so I switch all four dialog sites here to the same calls. I leave every listener, text resource and the single-button flag as they are. The rationale helpers now read as extensions on the host, so I call them on `it` inside the existing let blocks. I keep the activity-then-fragment-then-false order. I could keep local wrappers under the old names, but that would hide the migration the other files are making, so I call the current API directly.

The main risk is in the continuations. Each dialog must still resume its continuation exactly once. I still need to check whether show2 can fire the dismiss callback alongside a button callback, because a double resume would throw. A test should check three things: OK and cancel resume with true and false, dismissing the single-button notice resumes with true, and the rationale lookup uses the activity first and is not reached when no host is set.